The splash view factory takes its action-event callback as a `DataSource2`. That type name says nothing about what the object does, so callers wiring click and action handling into splash ads cannot tell what to pass. The factory should accept a listener type whose name plainly describes action-trigger callbacks. Splash behaviour should stay the same.

Right now `createSplashView` in `SplashViewFactory` takes the action-event listener as a `DataSource2` from the `base.widget.action` package. It receives that listener beside a `SplashRenderListener` and an `OnVideoPlayListener`, then picks a view from `baseAd.getSubType()` and logs the subtype, orientation and creative template id. The parameter really is a callback for action triggers. The name `DataSource2` is unclear and reads like a data provider, which misleads anyone calling the factory. I am switching the parameter and its import to `ActionTriggerListener` in the same package, and leaving the name `actionEventListener` as it is. I considered keeping `DataSource2` and adding an alias or wrapper, but two names for one role keeps the confusion alive.

This is a signature change, so the other places that use the type have to move too. That probably means the splash views that receive the listener, the splash ad loader that calls `createSplashView`, and the interface's own declaration. I still need to check each one. A test should build each splash subtype with an `ActionTriggerListener` and check that clicks still reach it.